Tapping a picture in a chat or consultation screen does not show it. This affects a chat image, a patient-info or admission-notice attachment, or an illness photo in a fragment. The tap goes to a shared helper whose name and body are about requesting permissions, and the image addresses are passed in as if they were permission names. Users need to see the picture full-screen instead. The viewer should start at the tapped image and let them swipe through the others. It should work for web addresses and for local or just-downloaded files, and it should only display the images, never delete them.

Right now SingleJIMActivity builds an ArrayList of image addresses. These are "file:/" plus a local or downloaded path, the thumbnail path when the original download fails, BarcodeUtils.fullUrl of a message URL, or ApiClient.fileUrl plus a webAddr. It then calls CommonUtils.requestPermissions(activity, 0, arr). That helper posts to the UI thread, creates a new PermissionHelper with a PermissionCallback, calls setPermissions with the list and the int as a request code, and calls request(). So image addresses are handed to a permission request, and the index meant as the start position becomes a request code. No call site gets a viewer. The same wrong call is repeated in several fragments, including SimpleJIMFragment, HisJIMFragment, CyleViaFragment2, CyleViaFragment3, DoctorDetailFragment, ConsultInfoFragment, FreeClinicDetailFragment and HomeHealthFragment.

I could keep the name requestPermissions and only rewrite its body. But the name would then lie about what it does, and every caller is passing images anyway. So I'll replace it with previewImages(activity, startPosition, images) and update every call site. The body opens PictureSelector's external preview with GlideEngine. Strings that start with "http" become LocalMedia.generateHttpAsLocalMedia. Everything else goes through LocalMedia.generateLocalMedia. I keep the runOnUiThread wrapper, because downloadOriginImage's completion callback may not arrive on the main thread. Once the PermissionHelper and PermissionCallback imports go, I still need to check whether PermissionHelper is used anywhere else. I also need to confirm that the PictureSelector dependency and the GlideEngine class exist in the build.

For edge cases, a null or empty list returns without opening anything. The start position is clamped into the range from 0 to size minus 1, so a stale or out-of-range index from an adapter can't crash the viewer. A null entry falls into the local branch, which probably needs a look. I also need to check whether generateLocalMedia accepts the "file:/" prefix the chat code adds, or whether the prefix should be stripped. The preview listener's onPreviewDelete does nothing, and onLongPressDownload returns false, so nothing is removed and saving is left to the viewer.

A test should pin down several things. An empty or null list opens nothing. An out-of-range startPosition is clamped to the last image, and a negative one to the first. http addresses and local paths become the right kind of media. Calling from a background thread still opens the viewer on the UI thread. And no call site still reaches the permission path.